When a reminder response contains a time value that fails number parsing, DTableRemindQuery.parse exits with an exception and leaves a partially filled list. Such a malformed time should be handled the same way as a JSON error: the list ends up empty and no partial result is returned.

Right now parse only catches JSONException. In that case it logs with Timber and clears mList, so callers never get a partial result. The time normalisation inside the loop can throw NumberFormatException. That exception escapes the method and leaves mList holding whatever beans were added before the bad item. The Javadoc on parse even records this asymmetry. The static isFullQuery and count may also already be overwritten by then, depending on where they are set relative to the loop. That needs a look.

The simplest consistent fix is to catch NumberFormatException alongside JSONException in the same handler, so both failures take the existing clear-the-list path. I'll update the Javadoc and the inline comment to match. The log tag message still says "JSONException". That is slightly misleading, but the exception object itself is logged, so it is harmless. A test should feed a response whose second reminder has a non-numeric time and assert that the list is empty and parse does not throw.